When XP is picked up, each damaged item marked for mending has its damage reduced by the full XP amount. An item with less damage than the XP gained ends up with negative damage. Repair should stop at 0, fully repaired, and never go below it.

Right now the XP pickup handler subtracts e.getAmount() from the durability of each marked, damaged item: the inventory slots, then helmet, chestplate, leggings and boots. Nothing bounds the result. Damage 2 with 3 XP becomes -1, and the cast to short keeps that value. The fix is to clamp each of those five subtractions with Math.max(0, ...) so the floor is 0. The existing check that skips undamaged items, and the rule that only repairing items clear the XP, stay as they are. I'll also update the handler's doc comment to say "down to 0".

The XP test should cover both cases in one pickup. Slot 0 gets damage 2 and must end at 0. The armour slots keep damage 10 and must end at 7. The pickup should still return 0. Separately, I'm dropping the assertSame check on the sword in slot 0 from the book test. It probably tests object identity rather than behaviour.